The junk-scan test stops short of the screen's main interaction. Today it only checks that the scan shows the right total size, that the list has at least a few rows, and that the button hands the checked temp and log files to processing. Nothing shows that a user can open a junk group to see its files and close it again. Nothing checks that the clean screen and the processing screen carry the expected "clear" title. The test should cover these so that a broken expand or collapse, or a wrong title, gets caught.

The test today plants temp and log files under shared storage and launches the clean screen. It checks the formatted junk size in the SizeView and checks that the RecyclerView's adapter reports at least three items. Then it clicks the button, confirms that a ProcessActivity intent was started, and confirms that FeatureRegistry holds the CLEAN feature and the expected paths. The row-count check is loose. A list that shows group headers but never opens them passes, and so does a screen with the wrong title.

To cover expanding, I need a group that actually has files. The adapter exposes its sections, and each is probably a JunkExpandableAdapter with a junkGroup whose files list may be null or empty for categories the scan found nothing in. So I loop over clean.adapter.sections, skip groups with null or empty files, and keep a non-empty one. I use getSectionStart to find its header position. Clicking the header's R.id.name view should expand the group. After idling the main looper, the item count should be the earlier count plus that group's file count. Clicking R.id.expand on the same header should collapse it back to the earlier count. Comparing exact counts against the baseline is stronger than another "at least" bound, and it pins the behaviour to this one group.

There is one edge case. findViewHolderForAdapterPosition returns null when the row is not laid out, and Robolectric's default screen may be too short to lay out the headers. Rather than scrolling, I use @Config(qualifiers = "h800dp") to give the test a phone-like height so the groups are on screen. The test relies on the header staying at the same position after expanding. That holds because the files are inserted after the header.

For titles, I read the TitleView at R.id.title and compare its titleText to the clear_btn string. I want the same check on the processing screen. So I take the started intent, build a ProcessActivity from it with Robolectric, set it up, and check its title too. This also shows that the intent is enough to bring that screen up.

Beyond that, the test needs imports for Config, List, JunkExpandableAdapter, TitleView and ExpandableAdapter, and the class comment should describe opening groups. The test reads fields on the adapter and its sections directly, such as sections, junkGroup and files. Those must be reachable from the test package, which I still need to check. Other tests in the suite get similar title and interaction checks, but this file only needs its own changes.